Fragments and dialogs still inject their dependencies through the project's own FragmentInjector helper, not through Dagger's standard support-fragment injection. We want every fragment to use the Dagger Android support mechanism, so there is one consistent injection path and the custom helper can eventually be retired.

Right now BusinessCardPromotionFragment calls FragmentInjector.inject(this) inside onCreateView, after super.onCreateView and before it sets the promo-shown flag on settingsRepository, which is lateinit. Many other fragments and dialogs call the same helper at carefully chosen points. Some import it as injection.FragmentInjector and others as app.injection.FragmentInjector, which is probably a sign of drift. I am swapping each call for AndroidSupportInjection.inject(this) at exactly the same spot. Moving injection into onAttach would be more idiomatic, but the existing comments show the timing matters, and moving it could change behaviour, so the call sites stay where they are.

The main risk is that AndroidSupportInjection finds its injector through a parent fragment, the hosting activity or the application. Each fragment therefore probably needs a contributor binding in the Dagger graph, and I still need to check those modules. A test should create this fragment and confirm the promo-shown setting is true without an UninitializedPropertyAccessException.